The Aggregator's best-source selection behaves wrongly. It keeps the previous call's best score, so a finished source that is just as good, or has since become better, can fail to win the slot. Also, calling setEnabled(false) still turns the filter on. Each call should pick the lowest-accuracy finished source on its own terms, and setEnabled should honour its argument.

Right now selectBest never resets bestScore, so the field carries over from the last call and every later call has to beat that old value. Once a very accurate reading has been seen, a later call can be left with no winner except a finished source at index 0. I reset bestScore to Double.MAX_VALUE at the top of the synchronized block, so each call compares only the sources as they are now. The alternative is to keep the old bar as a form of hysteresis, but the loop's stated aim ("the lowest accuracy value") says per-call selection is what's wanted, so I'm updating the doc comment to match.

setEnabled assigns true no matter what it is given. I'm assigning the parameter instead, and the other MapView implementations have the same bug and get the same fix. Tests should check two things. First, a second selectBest call with worse scores still picks the best current finished source. Second, setEnabled(false) really disables filtering.